On the app entity, getPackageName returns the short description instead of the package name, so anything that asks an app for its package gets the wrong text. It should return the real package name, and the app's note or description should be readable and writable too.

Today getPackageName returns shortDescription, and setPackageName writes shortDescription too. The packageName field is reached only through getPackageName2 and setPackageName2, which mergeFrom and the record mapping use. So code calling the obvious getter gets a description string, which is wrong wherever a package name is needed. I could move every caller onto getPackageName2, but the plain getter is the name people will keep reaching for. Making getPackageName return packageName fixes it in one place, and it then agrees with getPackageName2. I'm also adding a getter and setter for the note field, so the description can be read and written.

The class comment has to be rewritten, because it currently says getPackageName reads shortDescription. setPackageName still writes shortDescription. Callers that set the package name through it and then read it back through getPackageName will now get packageName, which may be null. Those call sites still need a look, as do any callers that depended on the old getter returning the short description. A test should check that after setPackageName2 is called, getPackageName returns the same value. It should also check that a value written to note through the new setter comes back from the new getter.